The dictionary manager understates how much storage an installed dictionary uses. Files that live in subfolders of the dictionary's resources directory are left out of the reported installed size. Users need the real figure to decide what to remove when storage runs low.

The installed size shown for a downloaded dictionary (what `getInstalledSize()` returns on an entry in `manager.downloadedDicts`) probably comes from walking the dictionary's folder under `DICT_RESOURCES_PATH + "dbRes/<id>"`. I suspect it only sums the files at the top level and skips anything nested, such as the `data` folder that holds `dict.db`. A dictionary whose bulk sits in a subfolder then reports almost nothing. The size computation still needs a look to confirm this. The fix I have in mind is to make that walk recursive, summing file lengths through every nested directory, and not to special-case known folder names. A recursive walk also covers whatever layout future dictionaries use.

In the test I install "enth" and "enid" and create `dbRes/enth/data/dict.db` sized to exactly 3 MiB with `RandomAccessFile.setLength`, so no real content has to be written. Then I open the activity and expect the first downloaded dict to report 3. That pins both the recursion and the unit (megabytes). Rounding of partial megabytes still needs checking against how the size is computed.